When I open an existing note that I was editing before, the note editor does not come back in edit mode. The body field is not focused, no soft keyboard appears, and the options menu shows the note-detail items instead of the edit items. The saved "currently editing" note never seems to match the note on screen. Reopening a note I was editing should restore focus and the edit menu, just as a freshly inserted note does.

The fragment decides whether a note was being edited by comparing the stored edit ID against mNoteId. It does this in two places. The focus check uses SettingsActivity.getNoteEditID(getActivity()), and the menu inflation uses sSavedEditNoteId. Both checks only succeed if the stored value and mNoteId are in the same form. The symptom is that neither branch is ever taken for an existing note, so the stored value is probably the note's full URI string, while mNoteId is a bare id. That is why equals always fails. I still need to check where getNoteEditID is written to confirm this.

The simplest fix is to compare against mNoteUri.toString() in both places rather than change what is stored. Other code may already read or write that setting in URI form. Both spots have to change together, or focus and menu will disagree. The menu check sits in both the light-theme and the dark-theme branch, so both branches need the fix. mNoteUri should be non-null on the edit path, but I should confirm it is set before these run. A test should open an existing note with ACTION_EDIT and assert that the body view is focused. The category-highlighting issue in the pick list, where Unfiled sits above the cursor rows, is a separate off-by-one that I am fixing alongside this.